Several places in the app read awkwardly. Task-type checks in the search result screen wrap classes in explicit arrays, the toolbar back handling switches on a raw number instead of the platform's home id, and some click listeners and a proxy helper keep throwaway locals. The code should read plainly, with no change in what the app does.

In SearchResultActivity, showTaskError and onTaskSuccess call task.isOfClass with hand-built arrays such as new Class[]{NameLookupTask.class}. onOptionsItemSelected matches the literal 16908332, which is the value of android.R.id.home, so the finish-on-back intent is hidden. I want to pass the classes straight to isOfClass and switch on android.R.id.home. That only compiles if isOfClass takes varargs. I need to check ServiceTask and change the signature if it does not. Array callers elsewhere still compile against a varargs parameter. Using the named constant instead of the literal keeps the same value, so the back handling stays the same.

The same cleanup fits the click listeners, such as the videos, friends, communities, audio cache and audio ones, which assign a Class local just to pass it to launchFragmentFrom or launchFragmentWithArgs. It also fits createProxy in RequestInitializer, which builds four locals before calling Proxy.newProxyInstance. Inlining these drops the now unused InvocationHandler import and changes no arguments. The comment in the audio listener about passing the fragment rather than its activity should stay. A test should confirm that a failed name or string lookup still shows the illegal-id toast, that other tasks show the passed message, that a successful lookup still opens the albums fragment, and that the home item still finishes the activity.